If the log configuration fails to load when the global options dialog opens, a message appears and the General tab shows its defaults. Pressing OK then has no configuration to save into. OK should still work in that case and save the displayed defaults to a fresh, empty configuration.

The GlobalOptionsDialog declares logConfig as null and fills it in loadLogConfig, which runs before the components are built. The comment on loadLogConfig says that on failure a message is shown and the field defaults stay in effect, such as fileLoggingEnabled, fileHandlerClass and logFilePattern. That keeps the General tab populated, but logConfig stays null. The code that applies the options on OK probably dereferences it, so OK either fails or silently drops the settings.

The simplest fix is to start logConfig as a LogConfig wrapped around an empty java.util.Properties instead of null. A successful load replaces it, and a failed load leaves a usable empty config for OK to write the defaults into. This is better than adding null checks at every use site, which would lose the user's choices. I also need to import Properties and update the loadLogConfig comment. I still need to check that LogConfig accepts a bare Properties and that saving from it behaves sensibly. A test should simulate an unreadable config file, press OK, and assert that the defaults end up in logConfig without an exception.